The Health tab needs to show health news alongside its recipes. It should show the first page of health news, and that news has to behave the way it does on the News tab: it comes from the server when the server is reachable, falls back to the stored page when it is not, keeps read marks, and uses the same row layouts for items with an image, with media only, or text only. Today that logic lives only inside the news screen's view model, so the Health tab cannot reuse it. Copying it would let the two tabs drift apart.

Right now `NewsViewModel` has a private suspend `loadPage`. It asks the server for a page of the given type. If the response has a list, it stores the entities, records their source rows and publish times, marks the ones already read, and reports the server's token as the next cursor. If there is no list, it queries the stored page for that source at the offset, with `PAGE` as the limit. It sets the next cursor to null when fewer than `PAGE` rows came back, and otherwise to the new offset. The mapping from an entity to a `NewsBean` row type is written inline in the launch block: image, media only, or plain text.

The new Health tab view model needs both pieces, but neither is reachable from outside. Both use only their arguments, the database singleton and the API client, not any instance state. So I'm moving them into the companion object as a public `loadPage` and a `bean` helper, with no change in behaviour. The existing page loader then calls `bean(it)`. I considered a shared base class or a separate repository object. The companion is the smallest step: it needs no new file beyond the Health view model, and callers simply call `NewsViewModel.loadPage` and `NewsViewModel.bean`. A repository would probably be cleaner later, but it isn't needed yet.

The edge cases stay as they are. The fallback path still returns stored rows without re-marking read state, because those entities carry their stored flag. The cursor for the fallback is a stringified offset rather than a server token. Whatever reads that cursor later has to cope with either form, and I should check that still holds when the Health tab passes null and ignores the cursor. `HealthViewModel` asks for type 1 from offset 0 with a no-op cursor callback, and maps each entity through `bean`.

A test should call `loadPage` directly, since it is now public. It should load once with the server up, then point the server setting at an unreachable address and load again. The stored result must match the first page ordered by descending publish time, and the cursor must equal the full page size. Separately, the Health tab UI test covers the recipes list and the "more" link switching to the News tab.